Lazy view models and other lazily resolved dependencies are created with a thread-safety mode taken from an unclearly named project enum, bp3. This spreads an opaque type through adapters, fragments, activities and themed views. The mode should come from Kotlin's own standard enum, so every lazy's locking behaviour is plain at the call site.

Right now SelectionListAdapter builds its viewModel in both the list constructor and the context-plus-items constructor by calling vg.W with bp3.SYNCHRONIZED and a LazyInjector (indices 7 and 29). Nothing about bp3 says it is a lazy thread-safety mode, and the same pattern repeats in ThemeButton, ThemeImageView, OrderCompletedActivity, PharmacyDetailsFragment, PharmacyViewBinder and others. kotlin.LazyThreadSafetyMode already names this exact concept. I'm switching every call site to LazyThreadSafetyMode.SYNCHRONIZED rather than renaming bp3 or adding a local alias, because a second enum duplicating the standard one is the real cause of the confusion. Only the argument changes. The LazyInjector indices and the null-list fallback stay as they are.

This file needs the kotlin.LazyThreadSafetyMode import. Where a file imports garteto.bp3 explicitly, that import becomes the Kotlin one. vg.W probably has to accept the Kotlin enum, so its signature still needs a look. So do any leftover bp3 references. Tests should pin down that each lazy still resolves once and returns the same instance.